The conversation list adapter logs through two different helpers: a static logger from a shared library module and the app's own LogUtil class. Its messages therefore end up in different places, under different levels and settings, from the rest of the app, which is moving its logging onto one app-wide logger. The adapter should use that same logger so its output is consistent and easy to filter. How the list updates must not change.

Right now the adapter's update path logs the same "----->>>>>>" + hasUpdate message in both branches through the library's static Logger.log. When hasUpdate is true it goes on to loadConversationIcons. Otherwise it assigns conversationInfoList to mDataSource and calls notifyDataSetChanged. Inside the icon-loading loop, each conversation id is logged at error level through LogUtil.getInstance(). So one small class pulls in two logging helpers, and neither is the app's com.jalremex.bsbb.util.Logger, which other screens already import. The push receivers are also being moved onto that Logger, so this adapter is one of the remaining outliers.

I'll drop both old imports and route everything through Logger.getInstance(). The hasUpdate trace becomes a debug call, since it is a plain trace and the library call had no level. The id message stays at error, keeping the level LogUtil used, so anyone filtering on it still sees it. I'm not touching the control flow, the id splitting or the request to getUserInfos. This change is only about where log output goes. I could keep LogUtil and wrap the library call in it instead, but that keeps two app-level helpers alive with no benefit.

Whether LogUtil and the library logger still have other callers needs a look before anyone deletes them; I won't remove them here. There isn't much to unit-test. The class should compile without either old import, and a manual pass should show the hasUpdate trace and the id lines under the app logger's output. The list should refresh exactly as before in both branches.